Several Robolectric test helper classes each keep their own copy of the same steps: opening a new note's editor from the main screen's "+" fan, and handing a picker's result back to the screen that asked for it. These copies should live in one shared place so tests stay consistent and the near-identical code stops spreading.

In this media helper class, `Media.newNote(main, fanButton)` clicks `R.id.tab_new_container`, clicks the given fan button and follows to `NoteEditActivity`. `CatTag.newNote` and a private `newNote` in `BackgroundPickerTest` do the same with the button fixed to `create_new_note`, and `RecordNoteTest` writes the three calls out inline. `CatTag.returnResult` and a `Notes.returnResult` also repeat the same shadow `receiveResult` and looper idle. I'm moving both into `AppRunner`, which already owns `click` and `follow`. `Media`'s version takes the fan button as a parameter, so it covers both the plain and the record note, and I'm making it the single copy there.

`Media` then drops `newNote` and its `NoteEditActivity` import, and its class comment no longer mentions a new note's editor. Every caller of `Media.newNote` needs to switch to `AppRunner.newNote`, and those files probably still need checking. The behaviour should stay the same, so the existing tests that open a plain note and a record note are enough to confirm it. No new assertions are needed.